The sport component still builds its dialog binding through the `DialogProvider` factory from the `dialog` package. Dialog handling should now come from the app's own dialog lock manager in `app.dialog` instead. The component should stop depending on the old factory, and everything that receives `dialogProvider` should keep getting one shared instance.

Right now the component initialiser sets `dialogProvider` to `DoubleCheck.provider(DialogProvider.create())`. That is the only reason `dialog.DialogProvider` is imported. The comment above that block requires `routerProvider` and `routerStateProvider` to be assigned first and the secondary navigation binding to be assigned before the in-app message provider. Swapping in the new source at the same spot keeps that order.

There is probably no generated factory for the `app.dialog` type. Rather than writing one, I'll point a constructor reference at `dagger.internal.Provider`. That interface has a single `get`, so a cast lambda of `DebugLockManager::new` works. I'll keep the `DoubleCheck` wrapper so the binding stays scoped and every consumer gets one instance. I still need to check that the declared type of the `dialogProvider` field, and what its consumers expect, fit `DebugLockManager`. Then I drop the old import. A test should show the component returns the same instance on repeated `get` calls, and that the in-app message wiring still receives it.